The live-call test in LiveFragmentTest is too strict about control layout. It currently fails whenever any two of the call's controls overlap: hang-up, camera switch, thumbs-up and report. The checks that matter are narrower. The hang-up and camera-switch buttons must not overlap each other, and no control may sit under the small window showing the user's own picture. The test should check exactly that, so layout changes that do not matter stop breaking it.

Right now the test collects btn_leave, btn_reverse_camera, btn_thumbup and btn_report into one list and asserts they are all shown. Then, for every control, it asserts that its window bounds intersect none of the other controls and none of the small meldeBexView window. That makes every pair of controls mutually exclusive, including thumbs-up against report and thumbs-up against hang-up. Those pairs are not what the scenario is about, and the layout probably lets some of them overlap or sit flush. Rect.intersects does not count rectangles that only share an edge as intersecting, so adjacent controls do not trip it.

I plan to pull leave and camera out by destructuring the mapped list, then build controls from those two plus thumbs-up and report. The assertShown loop still covers all four. The overlap check becomes one assertion: leave's bounds must not intersect camera's, and no control's bounds may intersect the small view. I am dropping the all-pairs loop rather than listing the allowed overlapping pairs, because the only pair the test really cares about is hang-up versus camera switch. A pass should mean that those two sit apart and that all four controls stay clear of the picture-in-picture window. The comment is updated to say this narrower intent.